Our logging helper, JLog, is moving to short level-named methods in the style of Android's Log: JLog.d for debug and JLog.i for info. Many screens still call the long forms, debug and info, including the part purchase inquiry fragment and other inquiry, order and web screens. Mixed spellings across the codebase are confusing, and call sites on the old names will block retiring them. Every caller should use the short names, keeping each message's level, tag and text exactly as they are now, so log output stays the same.

This fragment logs through JLog in several places. onResume, initSearchView, the two search-expand callbacks a and b, the query-submit handler, onRxEvent and its three cases (601, 604, 1406), and onDestroyView all call JLog.debug. onDestroy calls JLog.info. Each call takes a tag, usually TAG but in two cases the literal "PartPurchaseInquiryFragment", plus a message string built from the current pager index or the event details.

The need is naming, not behaviour. JLog's callers are being moved to the short forms d and i. I expect the long forms will be deprecated or removed, though I still need to check what JLog itself will keep. Until every call site is switched, the codebase has two spellings for the same operation. The same switch is being made in CapacityPurchaseInquiryFragment, NeedOrderActivity, SupplyOrderActivity and WebViewActivity, and in more files beyond those, so this fragment has to follow.

The code suggests another route: keep debug and info as thin aliases and leave callers alone. That preserves the inconsistency, so I'd rather rename at the call sites. Each replacement is a one-for-one mapping with no other change: debug becomes d and info becomes i. In this file that means every debug call becomes d and the single info call in onDestroy becomes i. I must not change any level on the way. It would be easy to unify everything onto d, but onDestroy is deliberately logged at info and should stay there.

Arguments stay untouched. The two literal tags remain as they are rather than being switched to TAG, and the Chinese message text stays byte-for-byte the same. Anyone filtering logcat by tag or text should see identical lines.

Nothing around the log calls changes. These stay exactly as they are:
- the RxBus post of event 1405 with EventInfo(1) on every resume;
- the unregister calls for INQUIRY_EVENTS and PART_INQUIRY_EVENTS in onDestroy;
- the refresh calls on tab 0, and on tabs 0 and 1 for event 604;
- markItemRead(info.getIndex()) for event 1406.

Message strings are still built eagerly before the call, as they are now, so any cost of evaluating getCurrentItem() or info in those strings is unchanged. The call in case 1406 still dereferences info, just as it does today. Renaming the method changes none of that.

Beyond this file, the other callers across the project have to move in the same sweep, or the build will break if the long names are dropped. The callback method names a and b in this file, and in the other fragments and NeedOrderActivity, are unclear, but they are outside this change.

To verify, the project should compile with no remaining references to JLog.debug or JLog.info. A search for those names should come back empty. Ideally JLog's own tests, or a small check, confirm that d writes at debug level and i at info level under the given tag. That way the renamed calls produce the same log lines as before. For this fragment, resuming, searching, handling events 601, 604 and 1406, and destroying should emit the same messages at the same levels as today.